The PDF preview provider still hands out the old nested PdfPreviewScreen.StateHolder type. The screen type it should produce now lives as PdfPreviewScreen nested inside PdfPreviewFlowController. Injection of the preview screen should resolve to that type, and each request should still yield a fresh instance.

Right now PdfPreviewStateProvider implements Factory<PdfPreviewScreen.StateHolder>. Its get() delegates to the static newStateHolder(), which builds a new PdfPreviewScreen.StateHolder. The factory itself is a lazily created shared singleton reached through a holder class. The comment on the shared instance says the factory has no state, so sharing it is fine while every get() still returns a new object. The type it produces has moved. What dagger should inject is now PdfPreviewFlowController.PdfPreviewScreen. Sibling factories such as ListScreenFactory and SubcategoryHelperFactory get the same kind of retargeting.

I'll change the generic parameter, the return types of get() and newStateHolder(), the constructor call, and the doc comment to name PdfPreviewFlowController.PdfPreviewScreen. I'll leave the singleton holder alone. I'll also keep the name newStateHolder, even though it is now slightly misleading, because static callers elsewhere probably still use it and renaming would spread the change further. Those callers and the injection sites still need a look to confirm they expect the new type. A test should check that get() returns a PdfPreviewFlowController.PdfPreviewScreen, that two calls return distinct instances, and that the factory instance is shared.